Our title-selection test never checks that an xlet can choose streams through the title context. When an application prefetches one playlist and then selects the audio and subtitle streams of another playlist through its service context, the player registers should end up showing that playlist and those streams. Nothing pins this down today, so a regression in stream selection would pass unnoticed.

Today xletChangesTitle sets up two BD-J titles with no playlists. On title 1 the autostart app with control code 1 runs SelXlet with "select", and the second app, 0x4003, runs it with "idle", which does nothing useful. I want 0x4003 to run a new "streams" mode instead. That mode prefetches playlist 1 through JMF, calls select on the service context with locators for playlist 2's primary audio 2 and PG stream 1, starts the player, and logs "streams selected". For that, title 1 needs playlists 1 and 2 attached, so I declare "title 1 bdj 1 2" and add "playlist 1 5000" and "playlist 2 5000". Because the "select" app should only change titles after the streams step, it first waits for the "streams" event. That keeps the title change from cutting the stream check short.

The test waits for "streams selected" and then reads the registers through RegisterAccessHelper. It expects PSR 6 (the playlist) to be 2, PSR 1 (primary audio) to be 2, and the low 12 bits of PSR 2 to be 1. I mask PSR 2 because its upper bits probably carry display flags that I don't want to assert. This pins down that the selection replaces the prefetched playlist 1 and applies both stream numbers. After that, the existing title-selection event sequence still has to play out as before.